The friend list screen observes its friend-loading data using the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment lives on, observers pile up and keep updating a dead view. Updates should stop when the fragment's view ends.

Right now observeViewModel takes the injected MyFriendVModel and calls getLoadFriendLiveData().observe(this, new InviteRewardObserver<>(this)). It throws an uninitialized-property exception if the model is missing. Because the owner is the fragment, the observer lives until the fragment is destroyed, not until its view is. A fragment on the back stack loses its view but survives. So every time the view is rebuilt and this method runs again, it probably adds another InviteRewardObserver, and the old ones may still try to touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() as the owner so the subscription is tied to the view. I also need to update the doc comment to say this. The observer can still take the fragment as its argument, since only the lifecycle binding is wrong. It still needs a look whether observeViewModel is only called once the view exists, because getViewLifecycleOwner() throws before onCreateView or after onDestroyView. A test should recreate the view, for example by navigating away and back, then post one value and check it is delivered exactly once.